The download receivers in the view holders spell out the download-complete action, the download id extra, and the Android 13 API level as raw literals. Those strings and the bare 33 are easy to mistype and hide their meaning. The code should use the framework's named values, with no change in behaviour: the same broadcasts are matched, and receivers are still registered exported from Android 13 on.

In ExamDetailViewHolder, the IntentFilter is built from the string "android.intent.action.DOWNLOAD_COMPLETE". The receiver reads the id with getLongExtra("extra_download_id", -1) and compares it against downloadId. Only a matching id unregisters the receiver and checks whether the file exists. Registration uses RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33. Each literal matches the value of a framework constant: DownloadManager.ACTION_DOWNLOAD_COMPLETE, DownloadManager.EXTRA_DOWNLOAD_ID and Build.VERSION_CODES.TIRAMISU. Swapping them in changes no behaviour, but it removes the risk of a typo that would silently stop matching broadcasts. I also rename the local longExtra to id so the comparison reads plainly.

The >= comparison stays exactly as it is, because TIRAMISU is 33, so the exported and unexported branches are unchanged. The same SDK check sits in ScheduleViewHolder and gets the same treatment. Other holders probably carry copies of these literals too, and the filter and extra strings in ScheduleViewHolder still need a look. A test should pin down two things. First, a DOWNLOAD_COMPLETE broadcast whose EXTRA_DOWNLOAD_ID matches downloadId unregisters the receiver, and one with a different id leaves it registered. Second, on API 33 and above registration passes RECEIVER_EXPORTED, and below 33 it uses the two-argument form.